Parameter and local names in this fragment are inconsistent and sometimes misleading. The view-loading override calls its parameters `v` and `savedInstanceState`. Other fragments in the app use other names for the same hook, such as `rootLayout` and `savedState`. The contact-lookup code keeps a local projection array named `mPhoneNumberProjection`, which carries a member-field prefix. The names should be uniform across the app's fragments and activities and should say what each value holds. Behaviour must not change. This makes the lifecycle hooks easier to read and compare across classes.

In `PersonDetailFragment.loadViews`, the root view is a one-letter `v`, and the bundle is named `savedInstanceState`. The method passes both straight to `super.loadViews` and uses the view only for a chain of `findViewById` lookups: name, position, photo, photoLayout, call, email and addContact. The name `savedInstanceState` suggests restored state, but the companion changes rename the same hook in `MainCompanyFragment` to `arguments` as well. I'm matching that convention, so the fragment side becomes `loadViews(View rootView, Bundle arguments)`. I'm not changing the bundle's contents or how it is passed, only what it is called.

The phone-lookup method builds a projection of `_ID`, `NUMBER` and `DISPLAY_NAME` for `PhoneLookup.CONTENT_FILTER_URI`. It stores that projection in a local with an `m` prefix, which the code style reserves for fields. A plain `projection` reads correctly and matches the `ContentResolver.query` parameter it feeds. The cursor handling and the `moveToFirst` check stay exactly as they are.

This is a rename only. Java does not bind overrides by parameter name, so the `@Override` still matches the superclass signature and no callers need updating. The one thing to check is that no field named `rootView` or `arguments` exists in this class or its parents. Such a field would be shadowed inside the method and could silently change which object a bare reference resolves to. The body uses only the parameter here, so the rename should be harmless. Other classes get the same treatment in the same pass: `MainCompanyFragment`, the activities' `loadViews(Bundle extras)`, `PushUpdater`'s constructor and `HtmlUtil`. No new test is really needed. The existing build and any UI smoke test of the person detail screen should still find every view and answer the contact lookup the same way.